The generated GraphQL input adapters, SocialDbRecordInputAdapter among them, still build on Apollo's own Adapter interface, JSON reader/writer and adapter helpers. The rest of the code is moving to the project's own JSON adapter layer. This adapter should use that layer too, so it stays consistent and keeps compiling against the same types.

SocialDbRecordInputAdapter implements com.apollographql.apollo.api.Adapter. It imports JsonReader and JsonWriter from Apollo's json package, and it imports nullable, obj and present from Apollo's api package. Sibling adapters such as StatsServiceInputAdapter, PresenceStatusInputAdapter and ErrorEventInputAdapter are moving to JsonAdapter and the reader/writer types in the json and adapters packages. If this one stays on Apollo's interface, it will not fit wherever a JsonAdapter is expected.

I will change the supertype to JsonAdapter<SocialDbRecord> and move the reader, writer and helper imports to the project packages. CustomScalarAdapters and Optional stay on Apollo, as they do in the siblings. fromJson still throws "Input type used in output position". I assume the helpers keep the same names and signatures, so the bodies stay as they are, but that is worth confirming. A test should check that toJson writes the same output as before and that fromJson still throws IllegalStateException.